Screen-view analytics get logged more than once. Inside the SetUpNavigation composable, a destination-change listener is attached to the nav controller on every recomposition and is never detached. Over time the listeners pile up, and each navigation sends duplicate SCREEN_VIEW events to Firebase Analytics. Each destination change should log exactly one screen view, and nothing should stay attached after the composable leaves.

At the moment SetUpNavigation calls navController.addOnDestinationChangedListener directly in the composable body. That code runs on every recomposition, so each pass registers another lambda, and none is ever removed. The likely results are a steadily growing set of listeners that each log FirebaseAnalytics.Event.SCREEN_VIEW, and a lingering reference to the nav controller and the Firebase instance after the composable is gone. I could guard registration with remember, but that still never unregisters. A DisposableEffect keyed on navController fits better. It registers once per controller. It re-registers if the controller instance changes. In onDispose it calls removeOnDestinationChangedListener.

To make removal work, the lambda has to be a named NavController.OnDestinationChangedListener value, so that the same reference is passed to both add and remove. That needs imports for NavController and DisposableEffect. The bundle content does not change: the route still goes into both SCREEN_NAME and SCREEN_CLASS. One edge case I am aware of: when a listener is added, the controller probably delivers the current destination to it right away. Keying on navController means this happens once, not on every recomposition. A test should navigate between destinations, force recompositions, and assert one log per navigation. It should also check that no event fires after disposal.